The sprite-sheet API uses muddled and inconsistent names. The same concept goes by different names in different places: the backing data is a "bank", "resource" or "pattern set"; the position reader is "readPosition" or "drawFrameOrNone", though neither draws anything; "setFrame" sets the step within an animation, not the frame. The result-screen animators and panels should read in one consistent vocabulary, with behaviour left exactly as it is, so the code is easier to follow.

In this animator, each `SpriteSheet` is bound to `panel.baseLayer` through `setBank`. `setupSprite` selects an animation with `setAnimation` and the starting step with `setFrame`. The placement code fetches sprite 5's data through `getResource().getAnimationData(getAnimation())`, reads entry 0 with `readPosition` into a `Sprite`, then applies x and y with `setPosition`. The end check compares `getFrame()` against `getFrameCount() - 1`. Sibling classes say the same things differently. `SimplePanel` and `ChainPanel` use `getPatternSet().getPattern`, `drawFrameOrNone` and `setAnimating`, while these animators use `setActive`. I'm moving every caller onto one set of names: source, frame, frame index, position (the step), offset (x/y) and frame bounds. This is a mechanical rename across the animator and panel classes, and probably other users I still need to check. No behaviour changes.

The risky part is that `setFrame` keeps its name but changes meaning. It used to set the step and will now choose the animation. The step moves to `setPosition`, and x/y placement moves to `setOffset`. A caller I miss would still compile and silently do the wrong thing, so I'll rename in a careful order and search for every `setFrame`, `getFrame` and `setPosition` call. A test should pin down that sprite 3 still lands at entry 0 of sprite 5's data, and that sprite 4 stops at step `getFrameCount() - 1` and is set up with frame 32 and `finalValue`.